In the cashier login screen's text-change handler, the two booleans that decide whether the login button is enabled are named b1 and b2, so a reader cannot tell what each one tracks. Give them names that say which field is filled in, and keep the behaviour unchanged.

Right now onTextChanged in CashierLoginFragment sets b1 when accountName has any text and b2 when accountPwd has any text. It enables cashierLoginBtn only when both are true, combining them with a non-short-circuit &. The logic is fine, but the names hide what each flag means. I'm renaming them to hasAccount and hasPwd. The register fragment is getting the same cleanup, with flag_1 through flag_4 becoming phoneEntered, codeEntered, pwdEntered and pwdAgainEntered, so both screens will read alike.

I'm keeping this to a pure rename. I'm leaving alone the boxed Boolean type, the redundant if/else assignments and the & operator, even though each could be simplified, so that the change obviously can't alter behaviour. Both locals are assigned on every path, so it is a straight rename. Nothing else refers to these locals. A test should check that the button stays disabled while either field is empty and becomes enabled once both have text.